ClickEventLog calls string helpers through the unclear names U.a and N.a, which hide what they do. The same helpers are used under similar names in several other classes. They should be called through the standard Kotlin string functions so a reader can tell what each call does. Behaviour must not change: the tag stays the last piece after splitting on "_", and blank pids are dropped.

In ClickEventLog the constructor takes the last expTagTrans entry and reads its serverExpTag. It passes that string to U.a with the separator "_", false, 0, a mask of 6 and null. That argument pattern is a split call with its defaults filled in, and CollectionsKt.last then takes the final piece as expTag. A null at any step leaves the tag as "". N.a on the pid decides whether it counts as absent, and from how it is used it is almost certainly a blank check. I plan to call StringsKt.split with the separator array, ignoreCase false and limit 0, and StringsKt.isBlank for the pid test. I will also update the comment that names N.a.

The same cleanup is needed in the other classes that use these helpers. MerchantRecommendUtils, InvokeContextRegistry, SyvoBexDates, LyricDraftUtils and the cache-key predicate use the same split, blank and contains calls, and the comments in MerchantRecommendUtils, InvokeContextRegistry and the cache-key predicate name the old helpers too. Tests should confirm three things. A tag "a_b_c" gives "c". A tag with no "_" is returned whole. A pid that is only whitespace falls through to the photo package's identity, then to empty.